The creative tab setup for the Jujutsu Kaisen prison realm mod wraps its block registry lookups in explicit casts to Block and ItemLike. The tab's icon for REINO_DA_PRISAO is one. Two entries in the display list are also cast, REINO_DA_PRISAO and SKULL_BLOCK. The casts add noise, drag in extra imports and hide the real types the block registry hands back. The tab code should use those lookups directly and stay easy to read. The tab's icon and contents must stay exactly as they are now.

Right now the icon supplier builds an ItemStack from PrisonrealmmodModBlocks.REINO_DA_PRISAO.get() cast to ItemLike. The display-items callback casts REINO_DA_PRISAO and SKULL_BLOCK to Block before calling m_5456_() to get the item form. The item entries, SUKUNA_FINGER, ANGEL_SOUL, HIGURUMA_EXECUTIONER_SWORD and the rest, are passed straight through with no casts. The casts only do something if the block registry objects are loosely typed. They are probably RegistryObject<Block>, or a subtype, so get() already yields a Block. A Block is already an ItemLike, and it already has m_5456_().

So I plan to drop both kinds of cast and the now-unused imports of ItemLike and Block. Then the block entries read the same way as the item entries. I could also keep the casts and leave the types alone, but that would only be worth it if the registry were loosely typed. If the declarations in PrisonrealmmodModBlocks do not give a Block-typed get(), the code will no longer compile. That class still needs a look, and its fields may need to be declared with the proper generic type alongside this. The same goes for other places in the project that cast block or item registry results; those probably want the same cleanup for consistency.

Behaviour should not change. The tab keeps its registry name and its translation key. It keeps the same icon and adds the same entries in the same order. A check should confirm that the project compiles and that the tab still shows the prison realm block as its icon. The tab should list the blocks in their item form at their current positions. The ItemStack constructor takes the block directly as an ItemLike, which yields the same stack as before.